When a reel player request is answered from the reel watch data source, the task already placed in the player cache for that request is left behind and never runs. Later requests for the same key join it and never get a response. Only tasks that actually run should be joinable from the cache.

The present code reaches the reel watch lookup only when `isReelWatchLookupEnabled()` is true, the endpoint is non-null, bits 8 and 64 of `requestEndpoint.b` are both set, and `ContentIds.isValid` accepts `requestEndpoint.k`. In that case it attaches a `CachedWatchCallback` to `reelWatchDataSource.fetch` and returns early. By that point `task` may already be non-null, meaning a fresh entry was probably put into `playerCache` under `request.cacheKey()` earlier in the method. Because the method returns before that task is started, the entry stays in the cache. Any later request with the same key then joins a task that never completes.

The fix is to remove that cache entry before handing off to the data source, guarded by `task != null` and synchronized on `playerCache`, which is likely how the rest of the code accesses it. I still need to confirm whether `task` is non-null only when this call created it. If it can also be non-null for a shared, running task, removing the entry here could evict a live task, so the guard may need narrowing. Dropping the early return instead would alter response semantics, so I am keeping the return. I also update the comment. A test should send such a request and then a second request with the same key. It should assert that the second request does not join the first task, and that no cache entry for the key remains once the first request has been diverted.